VirtualViewHelper is hard to read because its accessibility code uses bare magic numbers. 128 is used to clear accessibility focus and 16 is used for the click action, and comments are needed to say what they mean. The VirtualViewProvider interface also names its parameters i, i2, f, f2 and rect, so implementers can't tell what each one is for. I want the interface and the action handling to read clearly, with no change in behaviour, so that future maintainers don't have to decode integers.

Right now, clearing accessibility focus calls performAction on the node provider with the literal 128, and a comment explains what it does. onPopulateNodeForVirtualView adds action 16. onPerformActionForVirtualView compares the action against 16, returns false for anything else, and forwards 16 to the provider's performClick. All of these integers are the standard values in AccessibilityNodeInfoCompat, ACTION_CLEAR_ACCESSIBILITY_FOCUS and ACTION_CLICK. Using those named constants makes the intent plain without changing the value passed anywhere. The interface parameters are just as opaque. I'll rename them to virtualViewId, bounds, x, y and action where the meaning is clear from how the helper calls them. I don't know what performClick's boolean means, so it stays z rather than getting a name I'd be guessing at.

I'm choosing the existing support-library constants over defining local ones, because a local copy could drift and would add nothing. Parameter names on an interface don't bind implementers, so any VirtualViewProvider implementations elsewhere keep compiling. Renaming them there too would be nice but isn't required; that still needs a look. The file needs AccessibilityNodeInfoCompat imported. That is probably already the case since ExploreByTouchHelper APIs are in use, but I should confirm it. The comment in onPerformActionForVirtualView still says "action 16", which I can leave or tidy up.

This is a pure refactor, so a test should pin down that behaviour is unchanged. A click on a virtual view should still reach performClick with the click action and false, and return true. Any other action should return false. Clearing focus should still issue the clear-focus action only when getFocusedVirtualView isn't Integer.MIN_VALUE.